When more than one list-style menu exists, they all share the same group and child lists. Building one menu clears and replaces the items of every other menu. Each menu instance should keep its own groups and children so that several menus can coexist correctly.

Right now menuItems and subMenuItems are static on EmClassListMenu. The class comment says so: all instances share them, and each applyStyle clears them. A second menu's applyStyle therefore wipes and refills the lists of the first menu. The first menu's adapter and click listeners then index into data that belongs to another menu. The exit-id comparison and selectedItem lookups can even hit the wrong entries or go out of range. The fix is to make both lists instance fields. Guarding them with extra clearing logic would not help, because the sharing itself is the bug.

Every static access has to change as well. GroupClickListener, ChildClickListener and MenuListAdapter all read EmClassListMenu.menuItems or subMenuItems, and they all hold a menu reference they can use instead. I also make history package-visible like the other fields those helpers touch. I still need to check for any other static references outside these classes.

A test should build two menus from different models and confirm that each adapter reports its own group count and names. It should also confirm that clicks in one menu select items from that menu's lists only. subMenuItems must still hold one entry, possibly empty, for every group.